Many UI tests in the suite copy the same steps: sign in, open an entry in the home menu, wait for the next screen; and, on detail screens, tap the "+" button and then pick a popup entry by its label. Each copy differs a little (some settle afterwards, some do not), and the base class's existing helper for the "+" grid only accepts a job application screen. I want these steps shared from the base test class so that any screen can use them. That way each test reads as what the user does, and a change to navigation needs fixing in only one place.

In the submissions tests there are two ways in. openSubmissionsOfJavaDeveloper calls signIn, then HomeTest.openMenuEntry with "Job Postings", then next(home, JobPostingActivity.class). openBenchSubmission does the same with "Talent Bench" and TalentBenchActivity. After that, every scenario that acts on a screen repeats the same pair: click(screen, R.id.btn_actionMenu), then popupEntry with a label such as "Submit Applicant", "Update Status", "Confirm", "Schedule Interview", "Add Note" or "Share Job". BenchTest, PostingsTest, LeadsTest and the base class's openAlexForJava all repeat both patterns. PostingsTest even has its own private action helper for JobDetailsActivity. The base class's action helper works only with JobApplicationActivity.

The cause is just that the two patterns never got a general home. The "+" grid helper is tied to one activity type, but all it uses is the btn_actionMenu id and the popup label. It works the same way on any activity that has that button, so its parameter can be widened to Activity. Once that is done, PostingsTest's private copy can go, because it would only shadow the shared one. Callers that pass a JobApplicationActivity keep compiling, since that type is still an Activity.

For navigation, I'll add a generic base-class method. It takes the menu label and the expected screen class, signs in, opens the entry, moves to the screen and then settles. I'm putting settle inside on purpose. BenchTest's openBench and PostingsTest's openPostings already settle right after next, so they collapse into a single call. This does add one settle to the two submissions helpers, to LeadsTest's openLeads and to openAlexForJava, none of which settled at that point before. Each of them still waits on its list rows, and all but openBenchSubmission settle again afterwards, so the extra settle should only let pending work finish earlier. I'll still run those tests to confirm none of them relied on catching the list before its first load. I'd rather not have two variants, one with settle and one without, because that would bring back the inconsistency this change is meant to remove.

PostingsTest's matching-jobs scenario also walks from the home menu into Applicant Profiles and then opens Tom Baker's row by index. I'll add a small helper for the applicants screen, plus one that opens a profile by name. That helper scans the rows for a matching profile_name instead of assuming position 0, and it waits for the profile header to end with that name. If no row matches, it throws an AssertionError naming the missing row, the same style as the existing row lookup. That seems better than an index, because a fixture reordering would otherwise open the wrong person without any error.

In this file the work is mechanical. I replace the three navigation lines in each opener with the new call, and each click/popupEntry pair with action(screen, label). The flow after each step stays the same: dialogWith, next, peekNextStartedActivity and the assertions are untouched. One point to check is that peekNextStartedActivity is still read after the popup tap, which it is, because action finishes before that line runs.

No new test is needed, since this is a refactor of the test harness itself. The existing scenarios are the check. Every submissions, bench, postings and leads test should pass unchanged. The scenarios that now use the general action helper on details, submission and profile screens prove that the helper works beyond application screens. The matching-jobs scenario proves that a profile can be opened by name.